In the news list, a row whose item has no image can still show pictures left over from an earlier item, because rows are reused and the image views are only touched when an image exists. Imageless items should show no stale images, so every row displays its own content.

Inside the adapter's bind logic, the image views (iv_pic, iv_one, iv_two, iv_three, ivIcon) are passed to ImageUtils.setImgShow only when UIUtils.isEmpty(item.getNewsImg()) is false. The text fields get both branches; tvTime, for example, is explicitly made visible. The image views get no else branch. When a recycled row is bound to an item without images, those views keep whatever the previous item set, so old pictures show up.

I'd rather not duplicate visibility and clearing logic for five views here. So in the else branch I route through the same ImageUtils.setImgShow call with a null image string and zero for imgcount and displayMode, letting that helper decide what to hide. I still need to check that setImgShow accepts null without throwing and that zero count and mode really hide all five views and clear their drawables, not just skip them. A test should bind an item with images, then rebind the same holder to an item with an empty newsImg, and assert that none of the five image views is visible.